Several adapters and activities put redundant explicit casts to Serializable on values that already have that type when they go into intents and bundles. The same applies to an int-to-long cast in getChildId. These casts clutter the code and trigger lint warnings. The code should be written without them, and behavior must stay exactly the same.

In CustomExpandableListAdapter, getChildId returns (long)childPosition. The click handler puts rooms.get(grpPosition) into the intent with a (Serializable) cast. The nearby comment already says NewBaysItem must stay serializable, so the element type probably implements Serializable, and putExtra resolves to the Serializable overload without help. The int-to-long widening is also implicit. Both casts are redundant, and removing them leaves the java.io.Serializable import unused, so that import goes too. DeskBookingDetail and CalenderforOtherBook do the same with getBookingInfo() in putSerializable, so I clean those in the same pass. In CalenderforOtherBook I also shorten the comment that talked about the cast's assumption.

The one real risk is overload resolution. If an element type is also Parcelable, dropping the cast could make the putExtra call ambiguous between the Parcelable and Serializable overloads. I need to check the model classes before doing this. A compile-time check that they implement Serializable is the main safeguard. A test should confirm the receiving activity still reads the "data" and "bookingDetail" extras correctly.